The news source list nav command points at the destination through a lowercase, unclear member, NavDestination2.newsSourceList. Its toString also goes through a helper, TextBuilder.concat. The code should use the same constant naming and plain string building as the other nav commands, so it is easier to read and maintain.

Right now GoToNewsSourceListScreenNavCommand builds its GoToDestinationNavCommand once, in the constructor. It uses NavDestination2.newsSourceList and a singleton map keyed "homeElementId". execute only delegates to that command. toString goes through TextBuilder.concat. Across the nav commands, NavDestination2 members are moving to upper-case names such as RELEASE_DETAIL, REQUEST_LIST and FILTER_SELECTION. So this command should refer to NEWS_SOURCES_LIST. Leaving it on the old name would probably stop compiling once the enum is renamed, and the renamed member still has to be checked for existence.

I keep the singleton map as it is, because this command has a single argument and does not need the Pair-based mapOf the other commands now use. The homeElementId null check stays. For toString I use plain concatenation. That gives the same text as long as TextBuilder.concat only joins its parts, which I should confirm. A test should check that the text stays exactly "GoToNewsSourceListScreenNavCommand(homeElementId=<id>)". It should also check that executing the command reaches the news sources list destination with the homeElementId argument.